The view injectors call a lookup on ButterKnife.Finder through a method named `a`, which tells a reader nothing. It also does not match the Finder lookup the rest of the code is meant to use. This patient add-group detail injector is one of many that do this. All of them should call the Finder's descriptive lookup instead. The bound fields, the click listeners and the "Required view ... was not found" errors must stay exactly as they are.

Right now, inject in NewsMyPatientAddGroupDetailActivity$$ViewInjector runs five lookups through finder.a(source, id), using ids 2131427582, 2131427586, 2131427587, 2131427588 and 2131427585. After each lookup it checks for null and throws an IllegalStateException that names the field. Otherwise it assigns the view, or attaches the $1 and $2 click listeners, which reject with answer "2" and accept with answer "1". Every one of those calls goes through the opaque `a`. The fix is to route each lookup through finder.findById with the same arguments.

I'm doing this as a rename at every call site and not wrapping `a` in a local helper. A helper would keep the unclear name alive. The injectors for NewsMyPatientDetailActivity, NewsNoticeDetailActivity, SettingGoodatActivity, WeijzManageActivity and several adapter ViewHolders need the same swap. ListItemLockQuestionListAdapter$ViewHolder$$ViewInjector also imports ButterKnife$Finder, so I'll change it to the nested Finder type so it matches the others. I still need to confirm that Finder actually exposes findById(Object, int) returning a View. I also need to grep for any remaining `.a(` calls in the files that aren't part of this set.

Behaviour should stay the same. The ids, the null checks, the message text, the casts and the listener wiring don't change, so a missing view still throws the same exception. A test should inflate the layout and check that contentView, msgButton and the add layout get bound and that the two buttons fire their handlers. A second test should drop one id and check that inject throws with the matching message.